The tax report analysis still depends on the old invoicing types, while the reporting and transaction code around it now uses the ledger2 model. Tax analysers should take ledger2 contacts, and outstanding-total proration should keep producing the same amounts, so reports keep working during the migration.

TaxAnalyser declares createAccumulator(PaidItem) and imports PaidItem from com.meltalor.invoicing. Neighbouring code such as ContactBalance and DocumentService already passes ledger2 Contact objects. The parameter type therefore has to become Contact. Every subclass that overrides createAccumulator probably needs the same signature change, and I still need to look through them. ItemAmount and Amount stay as they are.

The proration helper multiplies totalOutstanding by the previous-balance factor with multiply2, then divides by the signed adjustment factor at scale 2. Under the new model I use the times and dividedBy arithmetic instead. I wrap the result with Money.like(totalOutstanding, …) so it keeps the form of the total it came from, rather than building a bare value. This matters because callers probably expect a money value and not a raw number. The scale of 2 and the use of signedValue(true) stay the same. A zero adjustment still fails in the division, as it does now.

A test should pin the commented example: a total of 100.00, a balance of 30.00 and an adjustment of 60.00 give 50.00. It should also cover a negative adjustment, so the sign handling is checked.